Two things in the dialogs are wrong. First, their layout ignores the spacing it is supposed to have. The text of a message dialog should sit below a top margin, not flush with the edge. The file tree in the edit (file browser) dialog should sit below a gap, not pressed against what comes before it. Second, when deciding whether a server's certificate matches the one the user already trusted, a certificate that differs only in its public key is treated as the same one. It must count as a different certificate, so the user is asked again.

The dialogs build their content on grid layouts. The spacing rows, a margin above a message dialog's text and a gap above the browser's tree, probably aren't declared as rows of the grid. So the components end up at the top of their container instead of being pushed down. I want the grids to declare their rows explicitly, margin and gap included. The spacing then comes from the layout itself, rather than from padding on each component, which would have to be repeated in every dialog.

The existing message-dialog test only keeps the label's text. I'll keep the JLabel itself so the same test can still check the text after the dialog closes and also check its position: getY() should be 11, the margin. It then opens the edit dialog through showEditDialog, grabs the first JScrollPane in the FileBrowserDialog, disposes the window, and checks that the tree's y is at least 22. That is a lower bound rather than an exact value, because what sits above the tree may vary in height. The exact 11 for the label is fine because nothing precedes it but the margin.

The certificate comparison apparently looks at descriptive fields such as subject, issuer, serial or validity, but not at the public key. A certificate regenerated with the same details and a different key would then pass as the trusted one. The comparison needs to include the key, probably through its encoded form.

In the certificate test I'll pull the generated X509Certificate into a local variable so it can be reused after the CertificateDialog checks. The test should pin down both directions. A CertificateInfo built twice from the same certificate must compare as the same. After changing only the generator's public key, with a fresh pair from generatorOfKeys, and signing with the same private key, the result must compare as different. Keeping the signer fixed isolates the key as the only difference. Other code that decides whether to prompt probably relies on this comparison and still needs a look to confirm it goes through it.